The "my flights" tab on a follower's detail page no longer fits the rest of the follow screens. Its sibling fragments now build on the shared Hilt base fragment and use the current shared APIs for resource callbacks, confirmation dialogs and follow requests. This fragment still uses the older signatures, so the follow module does not build as one piece. Bring it in line so that it behaves as before: list, add, unfollow and turn off tracking all keep working. The follower detail page can then be built and exercised end to end again.

Right now MyFlightsFollowFragment takes its binding type as a generic argument on its Hilt base. It reads views through getBinding(). It handles each LiveData Resource with use(onSuccessCallback, onErrorCallback, onLoadingCallback, onFinishedCallback). Its two confirmation dialogs pass isCancelable, isIconVisible, iconRes, positive/negative button text and positive/negative callbacks. Its requests use followerId, scheduledDateTime, activeFlight, id, page and itemCount. All of these are the old names. FollowerDetailsFragment and OtherFlightsFollowFragment are already moving to the newer shape, so this fragment is the odd one out.

The fix is to make this fragment speak the same language as its siblings. The Hilt base will extend HiltBaseFragment with FragmentMyFlightsFollowBinding fixed there, so the class header drops the generic argument. Like OtherFlightsFollowFragment, it must supply a fragmentConfiguration, and a default FragmentConfiguration() is enough because the tab needs nothing special. getBinding().run becomes binding.run in the empty-state toggle, setCollapseExpandAction and initUi. The four observers switch to onSuccess, onFailed, onLoading and onLoadingFinished and still point at the same handlers: onFailed, showProgress and hideProgress.

I could add thin adapter overloads to Resource.use and DialogUtil that keep the old names. But the sibling fragments are being rewritten directly to the new parameters, and keeping two vocabularies would only hide drift. So I rename at the call sites.

The dialogs need the most care. Both the unfollow and the turn-off-tracking dialogs map to cancelable, message, iconResId, firstButtonText, secondButtonText, onClickedPositiveButton and onClickedNegativeButton. There is no icon-visibility flag in the new call. FollowerDetailsFragment also drops its confirmation flag, so the icon is probably shown whenever iconResId is given. I should check DialogUtil so the warning icon does not silently vanish. The "yes" button must still be the first button and the positive callback, or the buttons would trigger the wrong action. The positive callbacks still build FollowFlightByStatusCodeReq with FLIGHT_REMOVED and FLIGHT_TURNED_OFF_TRACKING respectively, now under flightFollowId. Cancel still just dismisses.

The request models are renamed too. SaveFlightFollowReq now takes followId, flightScheduledDate and isOwnFlight. The doc on addFlight should say the saved flight shows up among my flights after the reload, rather than under current flights. FlightFollowListReq takes pageNumber, pageSize and followId, still fed from PAGE_VALUE and ITEM_COUNT_VALUE. The guard that skips the list request when the fragment is detached stays. I need to make sure each renamed field still serializes to what the backend expects. That lives in the model classes, which I should check rather than assume.

For tests, the new Robolectric FollowerDetailsTest drives the follower detail page against a backend. A case for this tab should pin down four things. The empty state shows when the list is empty and the scroll view hides. Adding a flight sends the follower's id and isOwnFlight true, and the list reloads. Confirming unfollow sends the removed status code for the flight's id, while cancel sends nothing. Turn off tracking sends its own status code. Checking that the dialog opens with the warning icon and the right first-button label would also catch a swapped button mapping.